WeightSpacer is declared as an extension on an unclear receiver type, V_2, pulled in from an unrelated import. The helper needs to be usable as a flexible spacer inside Compose rows, with weight resolved from the row's scope. As it stands it cannot be called there.

Today the file imports V.V_2 and declares WeightSpacer as an extension on it. The KDoc says it relies on the receiver so that weight resolves only inside that scope, and that the caller's modifier is applied before the weight. But Modifier.weight is a member of Compose's RowScope (and ColumnScope), not of some arbitrary type. So weight probably does not resolve properly against V_2, and row content cannot call the function. The fix is to make RowScope the receiver, import androidx.compose.foundation.layout.RowScope in place of V.V_2, and update the KDoc to match. The body keeps applying the modifier before the weight.

I am choosing RowScope rather than ColumnScope because a horizontal weight spacer fits alongside the existing VerticalSpacer helper, which takes a height. Callers elsewhere that import V_2 or call WeightSpacer from other receivers still need a look. A test should place WeightSpacer in a Row between two fixed items and check that it takes the remaining width.